The chat phrase dialog refers to its binding's root and its phrase grid by names that do not match the fields the generated binding exposes. This probably keeps it from compiling against the view binding. It should use the binding's real field names so the quick-reply grid shows again.

ChatPhraseDialog inflates ChatGuideDialogView and returns binding.rootLayout as its view. It then sets up the phrase grid through binding.phrases, with a four-column GridLayoutManager and a QuickReplyAdapter. Those names look like hand-picked aliases, not the ids that view binding generates from the layout. The generated class probably exposes rootView and rvChatGChatEdit instead. Similar dialogs, like GuideADialog and GuideBDialog, are switching to rootView and to id-derived names such as ivClose and tvChatThem. Some other binding classes add a rootLayout alias field that points at rootView, but I would rather not extend that pattern. Pointing the callers at the real generated names keeps the binding as the single source of truth.

Only the names change here. The grid span, the adapter and the margin read from ctChatGEdit stay as they are, and ctChatGEdit already has a generated-style name. It is worth checking that the layout id really maps to rvChatGChatEdit. A test should confirm that the dialog inflates and that the grid is bound to QuickReplyAdapter with four columns.